Auto-pickup misattributes kills and matches stale records. Arrow kills and kills by a tamed pet usually name the player as the causing entity, so they are treated as melee kills. That means the projectile and tamed-entity toggles have no effect, and the melee toggle governs them instead. Separately, old break, click or kill records only expire when a new one is recorded, so a later item spawn can be matched to an entry far older than the cleanup interval. Both should behave as configured.

Right now the kill handler checks the causing entity first. If `damageSource.m_7639_()` is a Player, the kill is marked melee, and the direct-entity checks for Projectile and OwnableEntity run only in the else branch. A projectile fired by a player, and a tamed animal's attack, probably also report the player as causing entity. That would make those branches mostly unreachable, so the per-type toggles checked afterward are wrong. The code comment even admits this.

I'll reorder the checks. I read `m_7640_()` first. If it is a Projectile whose owner (`m_19749_()`) is a Player, the kill is a projectile kill. If it is an OwnableEntity whose owner (`m_269323_()`) is a Player, it is a tamed-entity kill. Only failing both do I fall back to a Player causing entity as melee. In a melee hit the direct entity is probably the player itself, which matches neither instanceof and lands in melee. A null direct entity also fails the pattern matches safely, so the old null guard is no longer needed. I'm keeping instanceof-based classification rather than inspecting damage types, since the existing toggles are keyed to these three categories. I'll rewrite the comment to explain why direct entity goes first.

For staleness, `cleanOldBreaks` currently runs only after each record. I'll also call it at the top of the item-join handler, after the cheap early returns, so matching never sees entries older than `cleanupIntervalMs`. The docstring needs updating to match.

Tests should pin down three things. An arrow kill with melee disabled but projectiles enabled still picks up. A wolf kill follows the tamed toggle. An item spawning after the interval with no intervening record is not attributed.